The validity flag on custom modes and their colour blocks is named `mbInvalid`, with `isMbInvalid()`/`setMbInvalid()`, but true means the block or mode is valid: a colour has been set, or the slot should be kept. This reads backwards everywhere it is checked, invites mistakes, and needs renaming to match its meaning without changing behaviour or stored data.

Right now `CustomMode` and `ColorBlock` each carry a boolean called `mbInvalid`, yet every use treats true as "valid". `CustomModeActivity` sets it true when the user taps a cell and picks a colour, and false on a long press. `Settings` keeps a stored slot only when the flag is true and the name is non-null. `Fragment_scene_two` writes 0x01 into the send buffer when the flag is true, and even puts it in a local named `bValid`. In this adapter the copy loop keeps colours for blocks where `isMbInvalid()` is true and zeroes the rest, and the code comment says "flagged invalid keep their colour". That is the reverse of what actually happens. The logic is right; only the name is wrong.

Flipping the semantics would mean inverting every check, so I'm renaming the field, getters, setters and constructor parameter to `mbValid`/`isMbValid()`/`setMbValid()`. I'll update the callers and comments, here and in the activity, fragment and settings code, plus any others the compiler flags. The SharedPreferences keys containing "invalid" must stay exactly as they are, or existing saved modes won't load. I'll also leave the serialized classes' structure alone apart from the field name. Renaming a Serializable field probably breaks any previously serialized instances, so I need to check whether any are persisted, rather than just passed through Intents. A test should confirm that modes saved under the old keys still load and that valid blocks keep their colours.